The symptom-wizard UI tests can only open editor pages under "Problem Determination", and only by resource key. They also find the navigator root by assuming that the selected item sits one level below it. New tests need to drive other editor pages, such as the Server Components page, whose parent page, check box and item are known by their visible labels. Those tests must also work wherever the editor's selection happens to be. The fix-project wizard test also belongs with the project and component tests, not among the symptom tests. This matters so that component tests can reuse the same page-opening helper reliably.

Right now `showPage(editor, checkKey, itemKey)` runs on the UI thread and takes the visible context editor. It treats `context.getSelectedItem().getParent()` as the navigator root and looks for a child titled "Problem Determination" under it. On that page it clicks the activation check box whose link label matches the resolved `checkKey`. Then it selects the child item titled by the resolved `itemKey` and returns that page's control. The parent title is fixed, and both labels must come from `BBPUiPlugin.getResourceString`.

The root lookup is the weak point. It only works when the selected item is a direct child of the top. `showPage` itself leaves the selection on an item under "Problem Determination", so a later call would take "Problem Determination" as the root and fail to find anything. If the selection were the top item, `getParent()` would give null. I want to climb from the selected item until `getParent()` returns null. That reaches the real top whatever the selection is, and when the selection is already the top the loop does not run.

For the labels, I don't want to build a second lookup in the new component tests. I'll add an overload that takes the parent page title, the check-box label and the item title as plain strings. The body of the existing method moves into it unchanged apart from using those arguments and climbing to the root. The key-based `showPage` then becomes a one-liner: it passes "Problem Determination" and the two resolved resource strings. The existing symptom tests keep their calls and behaviour. Component tests can then pass whatever the Server Components page shows. Both overloads stay static and package-visible, because the component test class imports `showPage` and `click` statically from here.

The test `fixProjectWizardMakesAFixOfACompleteBaseProject` moves out of this class into the component test class. That class already works with `SdkProjects` and `NewBBPFixProjectWizard` and is about projects made the way a user makes them, which is where this test fits. Taking it out removes this file's only uses of `SdkProjects`, `NewBBPFixProjectWizard`, `ComponentIntegrationBus`, `IProject`, `IResource`, `ResourcesPlugin` and `StructuredSelection`, so those imports go. I still need to check whether `Properties`, `FileInputStream`, `InputStream`, `Files` and `StandardCharsets` are used by the helpers that stay, such as `catalogTexts` or `catalogFile`, before touching them. `SdkProjects.createSolution` is also changing to make the orders component through the custom-application wizard. The moved test's base project therefore probably gains a referenced project, and I should rerun that test in its new home rather than assume it behaves as before.

One edge case is the check-box loop. It clicks a check box only when the link label matches, and if no label matches it clicks nothing. The item lookup after it then fails with the collected names in the assertion message. That message is good enough for a wrongly typed label, so I'll leave the loop as it is.

The tests should establish three things. First, the existing symptom tests still open their pages through the key-based overload. Second, a component test can open a page by title after an earlier `showPage` has left the selection deep in the tree, which exercises the climb to the root. Third, the fix-project test still passes after the move: the base project is offered in the combo, the cumulative-fix nature is present, and `BBP.xml` carries version 1.2.1.0.